In SearchForUsersRequest, the private method that builds the search URL is named initHeaders even though it returns a URL and has nothing to do with headers. Its Javadoc has to warn readers about this. The method should be named for what it does, so the code reads plainly without that warning.

Right now searchForUsers assigns query and skip and then passes initHeaders() as the URL argument to the BaseStringRequest constructor. initHeaders fills the query, skip and limit placeholders in "/users?find={query}&skip={skip}&limit={limit}", encodes the query, and returns a string with the host in front. The actual headers are set in the getHeaders override. So the name is simply wrong, and both the Javadoc ("Despite the name…") and the ordering comment in searchForUsers mention it.

I'm renaming it to buildUrl and leaving its body as it is. The ordering comment needs updating to say buildUrl, because the fields still have to be assigned before the constructor call. The Javadoc keeps its example and loses the caveat. Since the method is private, the only caller is the constructor argument in this file. Sibling request classes carry similar misnomers and are being renamed for what each method returns, such as buildUrl, buildCardRequestUrl, getEventsUrl or buildRetryPolicy. Behaviour doesn't change, so a test only needs to pin down the example output: host plus "/users?find=jo&skip=10&limit=10".